The AI-assist update action in package unnamed is typed against local placeholder types: NoArgFunction, MutableState2 and CoroutineScope2. It should instead use the real library types its callers and callees work with: Kotlin's zero-argument function interface, Compose's MutableState and the coroutines CoroutineScope. Nearby Compose classes are being moved to those same types. This action must match them so that values pass between these classes and the Compose, Kotlin and coroutines APIs without adapters or mismatched signatures. Both constructor modes and the invoke behaviour should stay exactly as they are.

AiAssistUpdateAction is a two-mode callback. In mode 0 it takes the text, a coroutine scope and a list, dismisses the ArchiveHost and calls AIAssistSettingsKt.startTranslation with the ten state holders. In mode 1 it takes a status payload, an endpoint preset and a LongStateHolder. It then dismisses, sets loading on engineState and reads baseUrlState's value as a String to combine with the preset's base URL. The class implements NoArgFunction, and every state field and constructor parameter is a MutableState2. The scope is a CoroutineScope2, both in the mode 0 constructor and in the cast in invoke.

The need is consistency with the rest of the package. Sibling classes are being retyped to the standard types. SearchResultItem moves to Lambda and Function4, SessionPanelContent moves to Function0 callbacks, and ChatInputBar moves to MutableState and CoroutineScope fields. SessionPanelContent in particular now accepts Function0 for its callbacks. An instance of this class, if it is ever handed to such a slot, would no longer type-check while it implements NoArgFunction. The states it receives also come from callers that are now being written against MutableState.

I'm doing a straight type substitution rather than adding wrappers or keeping the placeholder interfaces as subtypes of the real ones. Wrappers would keep two parallel type families alive and add allocation and indirection in Compose callbacks for nothing. The fields, constructors and casts only need their declared types changed. So I add imports for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Then I swap MutableState2 for MutableState, CoroutineScope2 for CoroutineScope and NoArgFunction for Function0 throughout. The logic in both switch cases remains untouched, including the getValue call on inputState that is cast to String. LongStateHolder, ArchiveHost and the AIAssist types keep their current names.

Edge cases are mostly about erasure and casts. The mode 0 branch casts presetValue to CoroutineScope, so whatever the mode 0 constructor stored there must really be a kotlinx CoroutineScope. Since the constructor parameter is retyped too, that holds as long as callers compile. Function0 has a generic invoke returning Object. I need to check that the existing invoke signature still satisfies the interface, whether it returns Unit or Object, and that the bridge method works as the old NoArgFunction did. Raw MutableState is fine because values are cast at the read sites.

Other code must follow. Every place that constructs AiAssistUpdateAction needs to pass real MutableState and CoroutineScope values. AIAssistSettingsKt.startTranslation and setLoading must accept MutableState for these arguments. Otherwise the calls in invoke stop compiling. I'll need to look at those signatures and update them in step if they still name the placeholder types. Any remaining references to NoArgFunction, MutableState2 or CoroutineScope2 across the package should be swept so the old types can eventually go.

For testing, I want a check that both constructors still set mode to 0 and 1 and store payload, preset and extra as before. Invoking mode 0 should dismiss the host and forward the same arguments to startTranslation, with false as the last flag. Invoking mode 1 should dismiss, set loading to true and read the base URL from baseUrlState. A compile-level check that the instance can be used where a Function0 is expected would confirm the interface change itself.